B2cManager is only visible inside its own module, so other modules cannot use its B2C checks and would have to copy the logic. It should be usable from outside. Its country and customer checks also need to line up with the APIs CountryManager and the customer UI model offer now.

B2cManager decides whether a customer counts as B2C. Each check requires the customer flag and the country-level flag: the selected customer from userManagerCompanion, or the passed customerUi for the per-customer check. Two of the checks also require userTypeMatcher.hasMshopWorkaround(). The class is internal, so code in other modules cannot reach these checks. Dropping that modifier is the smallest way to share them. I am keeping the logic in one place rather than duplicating it elsewhere, and the constructor dependencies stay as they are.

The country condition becomes countryManager.hasB2cConfig() in place of isB2cEnabled(). customerUi.isB2C turns from a property read into a call. I am probably matching reshaped APIs in CountryManager and the customer UI type, and I need to update those types and every other caller in step. I should also check whether "has config" means the same as "enabled" for every country, so the results don't shift. Tests should pin each check: true only when all its conditions hold, and false when the workaround, the customer flag or the country config is missing.